The snake queue and the other queue utilities in this package still read and write their on-disk file header through a local header class. The generic pump has its own queue header class, so the same header format and node-per-file count are defined in two places and can drift apart. I want the snake queue, its initialization and the reset and quick-check tools to use the generic pump's header class. Queue files should still be created, read and chained the same way, and existing queue directories should keep loading without trouble.

Today SnakeQueue works with QHeader everywhere it touches a file header. makeEmptySnake builds a header from prior, idx and next and writes it. It then fills the file with QNode placeholders up to QHeader.NODES_PER_FILE. The read and write paths call getQHeader on the current RandomAccessFile to find the next file when one fills up. They also compare the node index against QHeader.NODES_PER_FILE to decide whether another node fits. The private getQHeader and setQHeader helpers wrap QHeader.readFromFile and QHeader.writeToFile, and getQHeader returns null when no file is open. Initialization stores a QHeader array that QInitialization hands back.

The problem is duplication. The generic pump package already has GenericQHeader, which has the same three-index constructor, static readFromFile and writeToFile, and a NODES_PER_FILE constant. Keeping both means one more place to keep the layout and node count in step, and a mismatch would make files written by one side unreadable by the other. I want a single header type for the whole queue family.

I could keep QHeader as a thin subclass of GenericQHeader, or have it delegate, so callers would not change. That leaves two names for one thing and hides which class owns the format. The code only uses the constructor, the two static methods and the constant, so a direct switch of every declaration, construction, static call and constant reference is simple and complete. The private helper signatures change with it, which touches nothing outside this class.

Other code has to move at the same time. QInitialization.findOrCreateQueue returns the header array that SnakeQueue stores, so its return type, createNewQueue and validateQueue have to switch too, or the assignment will not compile. SnakeQueueReset and QQuickCheck extend SnakeQueue and read headers directly with readFromFile. They also size a raw node buffer from NODES_PER_FILE at 21 bytes per node, so they must use the same constant. Both also have a getPrefix that splits only on backslashes and can throw when a dot appears before the last separator. Their filter can also move to the shared FileListFilter. Once nothing references QHeader it can probably be deleted, but I still need to search the project for other users first.

The main risk is compatibility. GenericQHeader must write exactly the bytes QHeader did and give the same NODES_PER_FILE, or old queue files will misread and the node loops will run over the wrong range. I need to compare the two before switching. The null handling should stay as it is: getQHeader still returns null without an open file, and the callers already check for null before following the next link.

A test should create an empty snake file, read its header back and check prior, idx and next. It should also check that the file holds NODES_PER_FILE empty nodes. A queue directory written with the old header should load through findOrCreateQueue without errors. Writes and reads that cross a file boundary, where the index reaches NODES_PER_FILE, should move to the next file in the chain. A reset and a quick check run over the same directory should process every file.